The assisted factory for NotificationAlertWorker holds its delegate factory in a mutable field that the component fills in after construction. If create is called before that assignment, it throws a NullPointerException. The factory should be fully initialized the moment it exists, so that call can never fail that way.

Right now NotificationAlertWorker_AssistedFactory_Impl keeps delegateFactory as a plain mutable field. Its own doc comment says the generated component assigns it later, and that a create call made before then throws a NullPointerException. That ordering dependency is fragile, and nothing in the type stops anyone from touching the factory too early. I'm making the field final and taking the NotificationAlertWorker_Factory through a package-private constructor. That way the object can't exist without its delegate, and the comment warning about the gap can go. A null check inside create would only swap one exception for another, so construction-time injection is the better fix.

The same pattern applies to SyncOfflineBooksWorker_AssistedFactory_Impl and to NotificationAlertWorker_Factory, which should take its three providers through a constructor with final fields. The component code that currently instantiates these classes and assigns their fields probably needs updating to pass the dependencies to the constructors instead. That wiring still needs a look. A test should check that a factory built through the constructor returns a worker from create straight away.